StreamAcquireResult cannot be destructured the way a Kotlin caller expects. It carries a path entry, a stream entry, a new-stream flag and an active-session flag, but it has no positional accessors, so callers must read each getter by hand. Its null checks and equality also go through the opaque names Intrinsics.g and Intrinsics.b. The class should support destructuring into its four values and use readable, standard Kotlin runtime calls.

Right now StreamAcquireResult holds pathEntry, streamEntry, isNewStream and hasActiveSession. It guards the two references in its constructor with Intrinsics.g and compares fields in equals with Intrinsics.b. It has getters but no componentN functions, so a Kotlin destructuring declaration on it won't compile. The sibling holders (SocketPathEntry, SocketStreamEntry, SocketConnectionKey, SocketConnectionEntry) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. I'll do the same here so every class reads alike, and nothing behaves differently beyond what those runtime calls already do.

I'll add component1 through component4, each returning the getter in declaration order: pathEntry, streamEntry, isNewStream, hasActiveSession. I could read the fields directly instead, but going through the getters keeps one source of truth if a getter ever gains logic. The order has to match the constructor exactly, because swapping the two booleans would compile silently and still be wrong. Call sites that read the getters one by one can stay as they are, but any that get switched to destructuring still need a look. A test should build an instance with distinct values, ideally isNewStream true and hasActiveSession false. It should check that each component returns the right field and that equals still treats identical contents as equal. It should also confirm that a null pathEntry or streamEntry is still rejected.